Several accreditation actions misbehave when working on more than one participant or official. A bulk send with several rows selected gives every row the comment of the first selected row instead of its own. When park cards are generated for several officials in a row, an upload can pick up a later official's PDF, so people get the wrong card. The participant card send passes the registrator where the official's email is expected. The CSV export has a header for the external ID column but leaves that data cell empty. Each row should get its own comment, card and data.

I start with the bulk loop over selrows. Inside it, comment2 is read from column 11 of whatever table.getSelectedRow() returns, which is the first selected row and does not depend on i. So every qualifying row sends the same comment. The fix is to convert selrows[i] to a model index and read column 11 of that row, the same way the loop presumably handles the other per-row values.

The park card path is a race. Each row exports to the shared temp/accreditation-pdfexport.pdf and then starts a SwingWorker that opens that same path. The comment there even warns that the upload has to read the file before the next export replaces it, but nothing enforces that, because the worker runs in the background while the loop moves on. I don't want to serialize the exports or block on the worker, since that would freeze the UI. Instead, on the calling thread and right after the export, I copy the temp file to a per-row file named after compnum, and the worker uploads that copy. The copy only happens if the export file exists. That keeps the worker's file.exists() guard meaningful: if the copy never happens, nothing is uploaded. FileUtils.copyFile throws IOException, so I still need to check that an enclosing try or the method signature covers it. The per-row copies stay in temp, and cleaning them up can come later. Two rows with the same compnum would still share a file, so I need to confirm that compnum is unique per official here.

In the participant card send, registraotor_final is set from off.getRegistrator(), but the worker probably uses it as a recipient address, so it should come from off.getEmail(). The name stays as it is so the worker code is unchanged.

In the CSV export, the loop writes one data cell per header, but the branches end at j == 28, so any header past that position gets no data cell and the row shifts. The external ID header is probably at index 29, so I add a branch there that writes rs.getString("extid"), and I update the comment to say the branches now cover 0 to 29. I need to verify that the query selects extid. Tests should check these things: a two-row bulk send carries two different comments; two quick park card exports upload different files; the participant card send receives the email; and each CSV data line has as many cells as the header, with the external ID in position 29.